The machines-manager classify screen for a menu shows only the transferred and untransferred counts. It should also list the products under that menu, and tapping a row should open that product's machines manager, so users can reach each product's machines directly from this screen.

Today the classify activity loads the transfer counts for `menuName`, stores `canTransfer` in `PosBillUpdateModel.UN_TRANSFER`, and reloads the counts whenever a `TransferSuccessEvent` arrives. Nothing fills a product list. The layout needs a `recyclerView`. I'll add a synthetic accessor for it, since the activity reads views through those.

I'll call `viewModel.getproductMachines(menuName)`, bound to the lifecycle. For each entry in `it.content` I'll add a `ProductMachinesItemBean` built from its `imgUrl` and `productType` to `merchatListBean`. Then I'll set a `ManchinesManageActivityAdapter` and a `LinearLayoutManager` on the recycler. This reuses the existing adapter, which probably already starts `KSBMachinesManagerActivity` with the product type as the `MACHINES_MANAGER_PRODUCTTYPE` extra. I still need to confirm that. The error handler stays empty for now, which leaves the list blank. `merchatListBean` is appended to, so if this load can run more than once, rows would be duplicated. That needs a look.

The test should wait for three rows, click the second, and check that `KSBMachinesManagerActivity` starts with product type "SFK".